On a phone-size screen the ship agent order details page cuts content off. On the task tab, an open order's last unfinished node and the button bar under the list can't be brought into view. A completed order has the same problem with its last completed node and the "分享" share bar. On the log tab the rows sit in a fixed 200dp strip, so some of the rows are simply not visible. Every node, the button bar and every log row should be reachable by scrolling on a phone-size window, and tests should keep it that way.

The existing test for an open order opens the details activity and waits until the pager adapter has three tabs. It then calls setCurrentItem(1) and checks that the unfinished-node RecyclerView binds two items before it exercises the berth node. It never checks where anything ends up on screen. That is how the page can pass while a phone user can't reach the bottom of the list or the button bar. setCurrentItem(1) also animates a slide. Under Robolectric that slide waits for frames, so the idle loop is doing more than it needs to. I'll pass false so the tab switch happens at once.

The root problem is layout, not data. The comment in the new test says the log tab's rows are held in a 200dp strip, so with several rows the later ones fall outside it. On the task tab, the list and the button bar probably compete for height in a way that pushes one of them off the screen on a short window. The fix belongs in the fragment layouts. That is probably resource XML, and I still need to check which containers should scroll and which should size to their content. The tests should pin down the behaviour a user sees, not the exact layout structure, so I'll assert reachability rather than particular heights.

For the assertions I'll use the PhoneWindow helper in commonbusiness. layOut measures a view tree at a phone-size window, and assertReachable checks that a given view can be brought into the window. It's better to use this than to compare raw pixel bounds by hand in each test, because it keeps "phone-size" defined in one place. In the open-order test I'll lay out the unfinished-node list and assert that the item at position 1, the last of the two, is reachable. Then I'll find the task tab as the parent of emptyViewShipAgentTaskNode and assert that its llShipAgentButton is reachable too.

I need a second test for a completed order, because status "2" takes a different path. The task tab shows the ListView lvShipAgentTaskNodeComplete with three node logs, and the button reads "分享". The log tab fills llShipAgentOperationLog with one row per opt node, and I'll answer four of them. The idle condition has to wait until the ListView is visible, has an adapter and reports three items. For the log tab it has to wait until the container has four children.

The awkward edge case is ListView recycling. After setSelection(2), the child at index 2 is not necessarily position 2. So I'll offset by getFirstVisiblePosition before passing the view to assertReachable. I'll call layOut after setSelection so the selection is actually applied before the check. The log rows are plain children of a ViewGroup, so I can index them directly, and I'll check all four rather than only the last. Otherwise a middle row clipped by a fixed-height parent could slip through.

The finished tests should show four things. In an open order, the last unfinished node and the button bar are both reachable on a phone window. In a completed order, the last completed node and the share bar are reachable, and the bar's text is "分享", which confirms we are looking at the complete-order variant. Every operation-log row is reachable. The existing submission check, on the body sent to addNodeProcess, stays as it is.